The reminder switch listener in the daily welfare sign-in dialog still calls the old sign-reminder and switch-click helper names. Those names no longer match the cash-task utilities the other sign-in dialogs use. Toggling the switch should save the reminder choice and send the same click report as the rest of the sign-in flow, and the code should build against the current helpers.

Today `onCheckedChanged` reads `state.reminderSwitch.isChecked()` twice. It passes that value to `CashTaskUtils2.setSignRemindEnabled`, then reports through `CashTaskUtils.reportSwitchClick` with "1"/"0", "1", "0" and a count of 1. The sibling `SignSwitchCheckedListener` is being moved to `CashTaskUtils2.reportSubscribeWithCallback` and `CashTaskUtils.reportPopWindowClick`. `DailySignInWelfareDialog` is moving to `CashTaskUtils2.reportSubscribe(true)`. So this listener would be the one place left on the old names. I point it at `reportSubscribe` and `reportPopWindowClick` and keep every argument as it is. Both calls go on reading the switch itself, not the `isChecked` parameter, as they do now.

I use the plain `reportSubscribe` rather than the callback variant. This dialog has no failure handling to hook in, unlike `SignSwitchCheckedListener`, which passes a `SignRemindCallback`. I still need to confirm that `reportSubscribe` saves the reminder preference the way `setSignRemindEnabled` did. A test should toggle the switch both ways and check that the subscribe call gets the new state. It should also check that the pop-window click report gets "1"/"0", "1", "0", 1.